The viewer activity's callback overrides still use placeholder parameter names such as arg0, arg1 and arg2 for the page-change listener methods and the loader callbacks. This makes the code hard to read, because onLoadFinished hands its data on as "arg1". The parameters should carry meaningful names that describe what each argument is. Behaviour must stay exactly the same. This is part of a wider naming and typo cleanup across the project.

In ViewerActivity, two anonymous page-change listeners override onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. The LoaderCallbacks methods onCreateLoader, onLoadFinished and onLoaderReset also use generic names. Only onLoadFinished reads one of them: it passes arg1 to mAdapter.setData, then sets the adapter on the pager, sets the current item to position and calls initIndicator. I rename these to state; position, positionOffset, positionOffsetPixels; id, args; loader, data; and loader. Java matches overrides by signature, not by parameter name, so dispatch is unaffected.

The one edge case is shadowing. The activity has a field called position, which onLoadFinished uses. Naming a parameter position inside onPageScrolled only shadows that field within the empty body, so nothing changes. The loader parameter in onLoadFinished and onLoaderReset doesn't clash with the local loader in onCreateLoader, since they are in separate methods. In the same pass I fix misspellings in other files: evenType, textviewContent, DownLoaderTask, startDowloadIntent, setOnCategorychangedListener and the "DownloaderServaice" service name. The renamed public setter needs every caller updated, which I still have to grep for. Nothing here needs a new test. The existing build and a quick check that the viewer still loads and pages are enough.